The subcategory screen's toolbar setup and Up button rely on single-letter calls (e, d, c) whose meaning is unclear and that do not match the named action bar and NavUtils methods. The screen should hide the title, show the Up arrow, and return to its parent when Up is tapped, like the other activities.

Right now SubCategoryActivity extends AppCompatActivity. setupToolbar passes the toolbar to setSupportActionBar, then calls k().e(false) and k().d(true). The android.R.id.home branch calls NavUtils.c(this). From context, these calls are meant to hide the title, enable the Up arrow, and navigate up within the same task. I will replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). IndividualLinkActivity, ChildCategoryActivity, ChannelPlayListActivity and AllPlayListVideoActivity get the same toolbar edits, so all of them should end up the same.

MainScreen and IndividualLinkActivity already extend android.support.v7.app.o. It is unclear what that name is, but I will switch this class to it so the base is shared. I keep setSupportActionBar rather than a(toolbar), and I still need to confirm both calls and k() resolve on the new base. k() can probably return null when the theme has no action bar; a comment in BottomTabs warns about this for getSupportActionBar(). navigateUpFromSameTask probably needs a parent activity declared in the manifest, which still needs a look. A test should open the screen and check that the title is hidden, the Up arrow shows, and tapping Up reaches the parent.